The data and utility classes that the flight windows use carry an unclear "_2" suffix: Flight_2, MelneDex_2, AcType_2, CalmeVik_2, AlveTra_2, LantaTix_2, StartSequence_2 and PrintUtilities_2. Every caller has to spell that suffix, and it suggests a second, parallel version that people then go looking for. The wanted outcome is that these types are called by their plain names (Flight, MelneDex, AcType and so on) everywhere they are used, including the flight edit window. The behaviour of saving, deleting and printing flights must not change. This matters because it removes confusion and noise from every reference.

The flight edit window, FlightObject, refers to the flight record and its related records only by their suffixed class names. It uses Flight_2 for the stored record and its working copy, for its constructor and showObject parameters, and for the static helpers dueCheckFlight and dueExpiringDates. It also calls static helpers on those classes: Flight_2.regIsAvailForSolo, Flight_2.clear, Flight_2.hasReferences, Flight_2.checkPilotsForRatings, the two overlap tests and pilotChanged, plus CalmeVik_2.checkForUp2Date, MelneDex_2.testForEngine and PrintUtilities_2.printComponent. Lists coming back from the data layer are cast to LantaTix_2, MelneDex_2 and StartSequence_2.

The need is a rename. The underlying classes lose their "_2" suffix, and Flight_2 for example becomes Flight in DataController.Flight. Once that happens, every import and every type mention in this window must follow or the file stops compiling. Nothing about the logic is wrong. The suffix is just a name that adds nothing and hints at a twin class.

I'm doing it as a plain, mechanical rename of imports, field and local types, casts, parameter types and static call targets. The only non-code spot is the javadoc on selectStart, which names MelneDex_2.testForEngine and should name MelneDex.testForEngine. I am keeping the data-access classes as they are: MelneDexData, FlightData, AcTypeData, LantaTixData and the others already have plain names. I am also not touching local variable names like dbMelneDexRec or the Dutch parameter _vlucht. Widening the edit beyond the type names would make it harder to check that behaviour is unchanged.

One edge to watch: this class lives in package Flight, and the record class is now also called Flight, in DataController.Flight. The single-type import of DataController.Flight.Flight should win for the simple name Flight inside this file. Still, I want the compiler to confirm there is no clash with the package name in expressions like Flight.clear(localFlight) or Flight.hasReferences(flight). The same question applies to PrintUtilities in package PrintUtilities and to AlveTra, where AlveTraOverviewWindowSelect comes from package AlveTra while the record is DataController.AlveTra.AlveTra. If any of these turn out ambiguous, I will fall back to fully qualified names at those spots.

Other files have to move in step. FlightObjectSimple has the same imports and Flight_2 fields. DailyOverview holds an ArrayList of flights and a selected MelneDex. The Flight_2 class file itself is renamed to Flight, along with its own references to MelneDex_2, AcType_2, CalmeVik_2 and LantaTix_2. The other renamed classes and their remaining users still need a look. A project-wide search for "_2" after the rename should come back empty, except for anything unrelated.

There is no behaviour to test beyond what already exists, so the main check is that the whole project compiles with no leftover suffixed names. After that, a smoke run of the flight window should cover four paths: opening an existing flight by regNr, accepting in batch mode (which clears localFlight and resets bitfield and atd), deleting a flight with reverse LantaTix flights, and F12 printing. If there are unit tests on the Flight helpers such as the overlap checks or pilotChanged, they should pass unchanged after only their type references are updated.